The risk dialog's map listener, like many entity importers, uses JSON types named `c_2` and `a_2` from `org.a`. Their accessors are opaque, such as `a.size()`, `a(i, "")` and `g(i)`, which makes the code hard to read and maintain. This code should use the standard `org.json` `JSONObject` and `JSONArray` types, and behaviour should stay the same.

In `GeoCircleClickListener`, the risk data is held as a `c_2`. The circles come back from `RiskAlertFragment.buildRiskParams` as an `a_2`. The listener calls `put("geoCircles", ...)` on the risk data and passes `toString()` of the result to `dialog.showMapFragment`. These unclear types appear to mirror `org.json`: they have `put`, `optJSONArray`, `optInt` and a string constructor. Elsewhere, `a.size()` likely maps to `length()`, `a(i, "")` to `optString(i, "")`, and `g(i)` to `optJSONObject(i)`.

I am switching every user to `JSONObject` and `JSONArray` together rather than adding a wrapper. A partial switch would break signatures that cross files: `buildRiskParams` must return `JSONArray`, and the `RiskAlertDialog` callers must pass `JSONObject` to both listeners. Those other files still need checking. In this listener, `put` on `JSONObject` returns the same object, so chaining `toString()` still works. `put` can throw `JSONException`, but the existing try block logs through `ExceptionReporter`, so the map is left untouched as before.

A test should check that clicking puts the circles under "geoCircles" and hands the serialized object to `showMapFragment`. It should also check that a throw while building the circles leaves the map alone.